On the Face ID gate, the main button can be tapped before the user's enrollment status has loaded, or after loading fails. Because it treats an unknown status as "not enrolled", it can send an already-enrolled user into enrollment. The button should wait until the status is known.

In TalsadexFaceIdGate, `enrolled` is computed as `status?.enrolled == true`, so a null status counts the same as "not enrolled". The button's onClick sets `scanMode` to "ENROLL" whenever `enrolled` is false and then sets `showScan`. While the status is still loading, or if the fetch fails and leaves it null, a tap therefore opens the enrollment scan. For a user who is in fact enrolled, that is the wrong flow.

The smallest fix is to set the Button's `enabled` to `status != null`. I considered guarding inside onClick instead, but the button would then look tappable and do nothing. The label can keep deriving from `enrolled`. I'll rewrite the comment so it says the button stays disabled until a status loads.

One edge case: if loading fails for good, the button stays disabled. That is probably acceptable, since an error text already shows in that area, but I want to check that a retry path exists. A test should confirm the button is disabled when status is null, enabled once it loads, and that it picks VERIFY for enrolled users and ENROLL for the rest.